The seat template's current-mic-bit handling still pushes couple (CP) pairings into the view model through the old per-layout update calls. The view model now exposes its mic CP list updates under new entry points. This closure should report 9/13-seat and 16/21-seat CP entries through those, so seat pairings keep reaching the UI.

In BaseSeatsTemplateProcessCurrentMicBitClosure, the branch compares the size against template.cpMap9or13.size and template.cpMap16or21.size. It then hands the view model a list of the current seat index, the partner seat index and the CP level. Today it calls updateCpMap9or13 and updateCpMap16or21. The view model's API for this is being renamed in other files, so these calls need to follow, or the closure will stop compiling or feed stale paths. The fix is only a rename: the 9/13 case goes to setMicCpListUpdates and the 16/21 case to setMicCpListChanges.

I keep the payload order (current, partner, level) and the size-based branching as they are. The two new names are close to each other, so I need to check that each layout maps to the right one. Any other callers of the old methods probably need the same update. A test should check that a 9/13 layout emits through the first entry point and a 16/21 layout through the second, each with the same triple.